The right-side menu popup in YylxActivity shows up in the wrong place. The x and y offsets are meant as a spot on the screen, but they are currently applied relative to the menu button, so the menu lands shifted away from where it is expected. It should appear at the intended on-screen position.

Right now menuPopwindow is shown with showAsDropDown, anchored to btn_rightmenu, with x plus 20dp and y plus 30dp as the offsets. showAsDropDown treats those offsets as relative to the anchor's bottom-left corner. x and y are probably the button's screen coordinates, computed earlier, so the offsets double-count the button's position and push the popup too far away. The more suitable call is showAtLocation with Gravity.NO_GRAVITY. It places the window at absolute x/y coordinates, and btn_rightmenu is then used only for its window token. That matches how these values are meant to be used. I could instead drop x and y and keep only the dp offsets with showAsDropDown, but I would rather keep the existing position maths than rework it.

I still need to check how x and y are obtained, whether from getLocationOnScreen or from a relative position. The change also needs the Gravity import. The dimming to 0.7 alpha and the dismiss listener stay as they are. A manual check should confirm the menu sits just below and to the right of the button's on-screen position, rather than shifted by the button's own coordinates.